When an AI chat reply finishes, the text box can end up showing an incomplete or stale version of the message. Intermediate streaming updates only reach the display through a fade-in step. A finished message should always show its complete text so users see the whole answer.

ChatAiMsgTextBox keeps its own displayText and previousText state. Per the comment, the first non-empty text is shown directly, and later changes reach displayText only through the fade-in path driven by opacityTrigger and animateFloatAsState. The Text composable renders removeMarkdownFormat(displayText). So if the final text arrives while a fade is pending, or the effect doesn't run again before the message finishes, the finished bubble can show an older chunk. The isFinish flag already tells us the message is complete, so the cleanest fix is to render the text parameter directly when isFinish is true and keep displayText for the streaming phase only.

I'm deliberately not reworking the effect or the fade logic, because that would risk changing the streaming animation. This is a one-expression change at the render site, plus a note in the comment so nobody reintroduces displayText for finished messages. The textOpacity value still applies, so I need to check that a finished message isn't left at partial opacity. A test should pin down that a message marked finished renders its full text even when the last update came through the fade path.